The encoder profile/level selection in Transcoder casts each `validLevels.get(...)` result to `MediaCodecInfo.CodecProfileLevel`. This clutters the code and hides weak typing. The list should carry its element type, so the selection code reads cleanly and mismatched elements fail at compile time.

When choosing the encoder profile and level, the code picks an entry from `validLevels` in three places. It walks the list looking for an entry whose `profile` equals `videoEncodeProfile`, and falls back to index 0 if none matches. When no profile is requested, it sorts the list with `CodecCapabilityTable.ProfileLevelAscComparator` and takes index 0. Every one of these reads casts to `MediaCodecInfo.CodecProfileLevel`. That suggests `validLevels` is probably a raw or loosely typed list. If so, the compiler cannot check what goes into it, and `Collections.sort` with the comparator is an unchecked call.

My plan is to type the list, and what feeds it, as `List<MediaCodecInfo.CodecProfileLevel>`. Then the casts can go, rather than being kept or hidden with a suppression annotation. Where `validLevels` is declared, and whatever helper fills it, probably in `CodecCapabilityTable`, still needs a look so the generic type carries through. The comparator should likely also be typed on `CodecProfileLevel`. Behaviour should not change. This includes the null check on `lastLevel` and the fallback to index 0 when no entry matches. A test should confirm that the requested profile is chosen when present, that index 0 is chosen when it is absent, and that the ascending-sorted first entry is chosen when no profile is requested.